The style field called "corner size" is misnamed. PopupPanel uses it as the alignment anchor for drawn text, and bit 1 means horizontally centred. Callers like AboutScreen.setAlignment end up calling a corner-size setter to set alignment, which is misleading. The name should match what the value really does, and the accessors should be clearly named for that purpose.

MenuLayout keeps an int cornerSize that defaults to 20, with getCornerSize and setCornerSize. No corner is ever drawn from it. PopupPanel tests bit 1 of the value to shift x to the horizontal centre and passes the value straight to drawTextAligned as the anchor. BaseScreen and AboutScreen set it to 17 to get centred text. So it is an anchor, and I rename the field and accessors to anchor, getAnchor and setAnchor, and fix the Javadoc. I am not adding a separate alignment enum. The value already goes straight to drawTextAligned, and a renamed int keeps behaviour identical. Defaults and bit meanings stay the same.

Every caller has to follow: PopupPanel's bit test and its two drawTextAligned calls, the 17 in BaseScreen, and AboutScreen's constructor paths and setAlignment. While I'm at it, Component.getPadding only returns the style, which is the same confusing naming. I remove it and switch ListScreen's two uses to getStyle. A test should check that centred (17) and default (20) popups render exactly as before.